Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. A reader cannot tell which release each gate means without looking it up. The checks should say which platform version they mean, with no change in behavior.

In `MainActivity`, the screenshot path builds an ARGB_8888 bitmap. It then takes a branch on `SDK_INT >= 26` that works out the WebView's location in the window and a source `Rect` for the copy. The bare 26 gives no hint that it means Oreo. The same literal appears in `Bridge.ensureChannel`, where notification channels only exist from Oreo on. `Bridge` also has `33` in `notificationsAllowed` and `requestNotifications` for the POST_NOTIFICATIONS runtime permission. I am replacing these with `VERSION_CODES.O` and `VERSION_CODES.TIRAMISU`, which are compile-time constants equal to 26 and 33.

I prefer the platform constants over project-level named ints because they are what Android lint and other readers expect, and they cannot drift from the real values. The comparison operators stay exactly as they are, including `<` in the permission checks. The short-circuit that skips `checkSelfPermission` below 33 is preserved. There is no behavior to test beyond confirming the build still compiles. A quick grep for other bare SDK numbers in the project is probably worth doing.